On the About Us screen, tapping the text opens the share options dialog. Today the item and listener handed to that dialog's showDialog are ignored, so picking an option like "other" reports nothing, or reports an empty item, to the caller. A rotation makes it worse: the dialog comes back on its own, but it has forgotten what it was sharing. After showDialog, choosing an option should report the given item to the given listener. After the activity is recreated, the restored dialog should still hold the same title and text, so that once its host sets a listener again, a tap reports them.

Right now ShareOptionsDialogFragment.showDialog(shareAppInfo, listener) only shows the dialog, and only if onCreateDialog has already built it and it is not already showing. It never stores either argument. The fragment's `listener` field keeps its NullListener default and `shareappinfo` stays whatever it was before, unless some caller happens to use the setters separately. So the public showDialog contract from AbsShareOptionsDialog does not do what its signature promises. The first fix is simple: showDialog calls setShareappinfo and setListener before the existing show check.

Recreation is the second problem. When the activity is rebuilt, the framework recreates the DialogFragment through its no-arg constructor and calls onCreateDialog again. Every field set from outside is lost, so `shareappinfo` is null and the listener is back to NullListener. The share item is plain data, a title and a text, so I can keep it in onSaveInstanceState under two string keys and read it back at the top of onCreateDialog. That happens before binding and the click wiring, so the handlers see the restored item. I restore only when the saved bundle actually contains the title key, and I save only when `shareappinfo` is non-null. That way a dialog that was never given an item does not come back with an empty one.

I could put the item in the fragment's arguments instead. But showDialog is called on a fragment that has probably already been added, and changing arguments at that point is probably not allowed, so saved instance state fits better. The listener cannot be saved at all, because it is usually the host activity or a fragment that is itself recreated. So the contract is that the host sets the listener again after recreation, and the dialog keeps the data.

The test lives in the company screens test class. It starts the app through an ActivityController so it can recreate the activity. It opens About Us, waits for the "Sample Clinic" text, taps it, and finds the fragment by its class simple name as the tag through a small shareDialog() helper. It calls showDialog with a ShareAppInfo and a recording listener, performs a click on share_options_layout_other, idles the main looper, and asserts that the recorded text is "Come and see us".

Then it calls recreate(), idles, calls setListener with the same listener on the restored fragment, and clicks "other" again. The second recorded item must carry the same text. That pins both behaviours: showDialog honours its arguments, and the item survives recreation without the host passing it in again.